When connecting to the Nox device's Wi-Fi during hand configuration, the connect dialog can hang forever if the system refuses to start a Wi-Fi scan. Leaving the screen also leaves a pending timeout and a registered receiver behind. The flow should always progress and clean up on exit.

Right now connectNoxWifi shows connectDialog, registers wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION, and calls wifiManager.startScan() without checking its result. On newer Android versions scans are throttled, and startScan returns false when the request is refused. In that case no broadcast follows, so wifiReceiver never runs and the dialog just sits there. I'll check the return value and, on false, call wifiReceiver.onReceive directly so it works from the last known scan results. That is simpler than a second scanning path, since the receiver already holds the handling logic. It passes a null intent, so I still need to check that onReceive never touches the intent. Probably it only reads wifiManager.getScanResults().

onDestroy currently only resets ButterKnife. I'll also remove connectTimeoutTask from handler so it can't fire against a destroyed activity. I'll unregister wifiReceiver too, catching IllegalArgumentException because the receiver may never have been registered, or may already have been unregistered elsewhere. A test should cover three cases: a refused scan still reaching success or failure, destroying the activity mid-connect so no timeout fires, and destroying it before any connect attempt without crashing.